In IconDragData, the parameter that sets the drag result is called "bendedRotate" in the constructor, setResult and updateData. It is unclear what that name means, and it does not match the field it sets. The parameters should be named for what they hold, so the API reads clearly and callers and IDE hints are not misled.

IconDragData stores an id, an X and Y position, and a boolean mResult. The constructor, setResult and updateData each take that boolean under the name bendedRotate and assign it straight to mResult. It is unclear what the name refers to, and it has nothing to do with a result flag. Anyone reading a signature or an IDE parameter hint would think the value controls some kind of rotation. The behaviour is fine. Only the naming is wrong.

I'm renaming the parameter to result in all three places, since that matches mResult and the setter's name. Renaming the field to fit the parameter would be the wrong direction, because mResult and setResult already agree. Java parameter names are not part of the binary signature, so callers need no changes, and the logic is the same before and after. There is no behaviour for a test to pin down. Compiling is enough, and any existing tests on IconDragData should pass untouched.